Several test classes each carry their own private copy of the same "signed in" start: build the main screen, wait until the user preferences hold a user, then drain the activities the start queued, such as the login page offered to a guest. The copies have drifted. One idles the main looper first and another also marks the user as non-guest. The practice-jobs tests should get their guest session from one shared place, so the start sequence is defined once and every test class starts from the same state.

Today LegacyPracticeJobsTest has a private signedIn() that builds MainActivity through Robolectric and calls setup(). It then awaits UserPreferences.getInstance().getUser() being non-null and loops on shadowOf(app).getNextStartedActivity() until nothing is left. The comment on it says the screens the start asks for are left unopened. Eight tests call it first, and it returns nothing, because they go on to open their own screens: the subject menu, the kinds menu, AnswerMainActivity, ExamActivity through exam(), and AnswerActivity.

The trouble is duplication. ExamJobsTest and ReferenceJobsTest have the same body but return the MainActivity. VipJobsTest and MessageJobsTest return the ActivityController and also call setGuest(false). ShareJobsTest additionally idles the main looper before draining, with a comment about what the start queued before. If the start of the app changes, for example it queues another screen or finishes the session on a later looper turn, each copy has to be fixed separately, and they already disagree in small ways. One helper in StartTest, next to await, click and started, which these classes already import statically, is the natural home.

I'll have StartTest.signedIn() return the ActivityController<MainActivity>. The callers that need the activity can call .get(), and VipJobsTest can keep its controller and add setGuest(false) on top. MessageJobsTest then calls VipJobsTest.signedIn() rather than keeping a fourth variant, since it needs the same non-guest session. In this class the tests only need the side effects, so each call becomes a bare StartTest.signedIn(). I'm not making the shared helper set the non-guest flag. The practice tests run as the guest session the start opens, and flipping that could change what the practice and exam screens allow. Keeping the guest default in the shared helper and layering the non-guest step in VipJobsTest keeps each test's starting state what it is now.

One edge case is ShareJobsTest's extra looper idle. If the shared helper does not idle the main looper before draining, a screen the start posts on a later turn could survive into a test's started() and make it read the wrong intent. So the shared helper should probably idle before it drains. That does no harm for the callers that never idled, because draining afterwards still empties the queue. I still need to check that StartTest's await doesn't already run the looper in a way that makes the idle redundant. Redundant is fine either way.

In this file, removing the helper leaves the MainActivity import and the unnamed.UserPreferences import unused, so both go. Robolectric is still used by open() and the menu tests, and the shadowOf static import probably still serves helpers like started() or the dialog checks, so I leave it unless the compiler says otherwise. The matching cleanups are needed in the other test classes. There, the Looper and shadowOf imports may become unused once their copies are gone.

Tests don't need new assertions. This is a refactor of the setup, and the existing tests are the check. Each practice test should still pass from the same guest session. For example, the subject menu's click should still yield a started() intent for sequential practice rather than a leftover login screen. That is exactly what the drain guarantees, and a stray queued activity would show up there first.